Our lite message classes, including ListRevisionsResponse, MetricPoint, ChannelEvent and ChannelInit, wrap every parseFrom and parseDelimitedFrom result in an explicit cast to their own type. ListRevisionsResponse's Builder also casts its instance before calling addAllRevisions. These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. I want the static parse entry points and the builder delegation to read cleanly, with no unneeded casts. Signatures, exceptions and behaviour must stay exactly as they are for callers. The aim is a tidier, warning-free build across all the message classes.

Every static parse method on ListRevisionsResponse has the same shape. There are overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. Each one passes DEFAULT_INSTANCE to the matching static helper on GeneratedMessageLite and casts the result to ListRevisionsResponse. Inside the nested Builder, addAllRevisions calls copyOnWrite() and then casts this.instance to ListRevisionsResponse before delegating.

As far as I understand the runtime, these casts do nothing. The class is declared as extending GeneratedMessageLite<ListRevisionsResponse, ...>. The static helpers are probably generic in the message type and return T, where T is inferred from the DEFAULT_INSTANCE argument. Likewise, the builder's instance field is probably typed as the message type parameter, so the compiler already sees it as ListRevisionsResponse. I want to check both signatures in the protobuf-lite version we build against before relying on this. If parseFrom returned a raw GeneratedMessageLite, or instance were typed as the base class, dropping the casts would break compilation instead of just removing warnings.

Assuming those signatures hold, the fix is to delete the casts and leave everything else alone. I could suppress the warning with an annotation on the class or the methods, but that keeps the clutter and could hide a cast that really matters. I could also route everything through a shared private helper, but that changes the structure of a file that is otherwise uniform with its siblings and saves nothing. Removing the casts keeps each method a single readable delegation.

There are some edge cases to confirm. The declared return types and throws clauses stay as they are: InvalidProtocolBufferException on the ByteBuffer, ByteString and byte[] overloads, and IOException on the stream ones. Callers therefore see no change. The erased bytecode should still include a checkcast where the generic return is assigned, so runtime type checking is the same as before. For the builder, addAllRevisions on the outer class is probably private. A nested class can still call it through a reference of the outer type, which this.instance already is, so access is unaffected. The copyOnWrite() call before it stays in place, so the mutate-after-copy behaviour does not change.

The same pattern repeats across the other message classes, such as MetricPoint, ChannelEvent and ChannelInit. Each has the same block of parse overloads with a self-cast. I should apply the same cleanup to all of them, and to any builder methods that cast instance, so the files stay consistent. I will also look for any class whose parse helpers are called with an argument other than its own DEFAULT_INSTANCE. That would be a real type mismatch that the cast was hiding, and the compiler will now flag it, which is what I want.

For testing, the main check is that the project compiles cleanly without new warnings or errors. A round-trip test is also worth having. It should build a ListRevisionsResponse with a few RevisionSummary entries via addAllRevisions, serialize it, then parse it back through several overloads: byte[], ByteString, a delimited InputStream and CodedInputStream. The test should assert that the results equal the original. It should also pin down that the builder's addAllRevisions does not modify a message that was already built, which guards the copyOnWrite ordering.